The main activity keeps a static reference to its latest instance that is never cleared. After the activity is destroyed, the static field still holds the dead activity, keeping it and its views alive. Once the activity is gone, the reference should be released.

Right now WhtsMF_WhatsappMainActivity sets the public static field `activity` in onCreate, and the field's own comment says it is never cleared. A destroyed activity therefore stays reachable through that field, along with its window and view tree, until a new instance replaces it. Other code that reads `activity` may also act on a finished activity. I plan to override onDestroy, call super, and set the field to null. The null is conditional: it only happens when the field still points at this instance. When a second instance is started, its onCreate can run before the old one's onDestroy, and an unconditional null would wipe the live reference. I also update the field's comment to match.

This is part of wider lifecycle cleanup. The fragments in the same change now dispose pending requests when their views are destroyed. Any callers of `activity` probably need a look for null handling. A test should recreate the activity and check that the field points at the new instance. It should also destroy the activity outright and check that the field is null.